The dialog callbacks in this activity and its siblings still type the clicked-button parameter as `mc`, an unclear internal class from `okhttp3.internal`. It should use the Material Dialogs action type, so every dialog callback uses one clear, consistent type. The "remove checks" confirmation must behave exactly as before.

Right now the confirmation dialog in `Kinopub` registers a `qc.n` callback whose `a` method takes `qc` and `mc`. When the user confirms, it clears the stored marks under "kpub_" plus the item id and shows the "checks removed" toast. The `mc` name says nothing about what it is. The same callback shape repeats across many activities. I am moving all of them to `com.afollestad.materialdialogs.DialogAction` so the button action has a readable, shared type.

The callback body does not read the action argument, so only the signature and imports change here. I import `DialogAction` and drop the `okhttp3.internal.mc` import. The override compiles only if `qc.n.a` itself now declares `DialogAction`, so that interface probably needs the same update. I also need to look for any remaining `mc` users. A test should confirm that tapping the positive button still clears the marks and shows the toast.